Tapping a game tile on the eighth game list screen opens the game straight away, with no ad shown first. The other screens or the monetization plan probably expect an ad before each launch. Every tile on this screen should go through that ad-then-launch path.

Right now the Clay Pigeon click listener fills the activity's shared intent with the "image", "text" and "url" extras. Then it hands the intent to GameListActivity8.openIntent, which presumably starts the game directly. Every sibling listener on this screen follows the same pattern, including Rodeo Rider, Soccer Jerks, Cricket Gunda and the rest. So the fix is the same one-line swap in each of them: call GameListActivity8.startWithAd instead. I'm not putting ad logic into each listener, because that would duplicate it across more than a dozen classes. A single static entry point on the activity keeps the behaviour in one place.

The ordering has to stay as it is, with all extras set before the call. The intent is shared, and one listener comments that the last click sets the extras. Whatever gets launched after the ad must therefore read the intent's values once the ad ends, not copy them beforehand. I still need to check that startWithAd falls back to a plain launch when no ad is loaded. I also need to check whether openIntent still has any callers. A test should confirm that a tile click launches the right url, both with and without an ad available.